The coroutine lambdas in the widget configuration screens, including the shared UI lambda for colour/font, background, scale, date, purchases and reliability tips, check their resume value with a project helper instead of the Kotlin standard library's own failure check. Every lambda body should instead rethrow a failed resume value through the standard-library check before doing any work, so that failure handling matches what Kotlin coroutines expect and stays the same across all screens. Successful resumes must behave exactly as they do now.

In UiCoroutineLambda, every branch of the big switch does the same thing first. It reads CoroutineSingletons.COROUTINE_SUSPENDED into a local, then calls AppUtils.throwIfError(result), and only then does its work. That work ranges from binding ConfigMibeDex or ConfigBackground state to finishing WidgetConfigActivity, logging analytics and opening Xiaomi, Samsung or system battery settings. The extracted helpers follow the same pattern: bindAppearanceSettings, launchXiaomiAutostartSettings and launchXiaomiBatterySettings all make the call at the top before anything else.

The call guards against a resume value that carries a failure instead of a real result. Kotlin already provides that guard as kotlin.ResultKt.throwOnFailure, which rethrows the exception inside a failed Result and lets any other value through. A project helper in AppUtils for something the standard library already does is redundant. Its exact behaviour for every input still needs a look, so I can't assume it matches the library. I want these lambdas to rely on the canonical check so that a failure reaching invokeSuspend is handled the way the coroutine machinery intends.

I'm swapping the call for ResultKt.throwOnFailure at each site and importing kotlin.ResultKt. I'm not changing the surrounding code. Another option would be to keep AppUtils.throwIfError and make it delegate to the library. That still leaves an extra layer with a name that hides what it does, and each lambda would still depend on AppUtils for a single line. Calling the library directly is simpler and matches the other coroutine classes I'm updating at the same time: ClickActionCoroutine, ColorPrefSuspendLambda, ClickPrefSuspendLambda and TimeColorFontCoroutine. In some of those, the AppUtils import goes away once the call is gone. In UiCoroutineLambda I need to check whether AppUtils is still used anywhere else before I drop its import. The unused suspended locals and the rest of each branch stay as they are.

On edge cases, a successful resume value has to pass through untouched. Every branch then runs as before, including the ones that return Unit.INSTANCE right after a small assignment, like the FontTypeface case. A failed value has to throw before any side effect happens. That matters most in branches that act right away: the WidgetConfigActivity branch that may finish the activity, the reliability-tip branches whose try blocks log an analytics event and start an intent, and the package-name notification-settings branch. The string-copy branch (case 26) and the default branch, which runs a block against the scope's coroutine context, must also stop at the check. The check has to stay first in every branch and in every helper method, so I'll keep it exactly in that position.

There are more coroutine lambdas in the project that probably use the same AppUtils call. I'll search for the remaining throwIfError uses so the whole codebase ends up on one mechanism. If nothing calls throwIfError afterwards, it can probably be removed from AppUtils later. Deciding that depends on whether anything outside these lambdas uses it, which still needs a look.

A test should drive one of these lambdas, for example the ConfigMibeDex binding branch or the WidgetConfigActivity finish branch, with a failed resume value. It should assert that the carried exception is rethrown unchanged and that no state is touched: the activity does not finish and no analytics event is logged. A second test should resume the same branch with an ordinary value and confirm it returns Unit.INSTANCE and applies its state as before.